In the manual screen, the current-strength label that slides along the strength bar is clamped to the bar's width instead of to the bar's right edge on screen. When the bar has a left margin, the label stops short of the end at high strength. It should be able to travel to the bar's actual end.

In ManualFragment, the new x for tvCurrentStrength is computed as startX plus a term scaled by mag and mWidthStrengthBar, plus a fifth of the text width. The lower check snaps anything at or below the _16sdp dimension back to startX. The upper check compares newX against mWidthStrengthBar alone and clamps to it. newX is an absolute screen position that already includes startX, but mWidthStrengthBar is only a width. So the clamp cuts off the label too early, by about startX. The comment says "clamped to that width", which describes the same mistake.

The fix is to compare against startX + mWidthStrengthBar and clamp to that, and to reword the comment so it talks about the bar's end. I am leaving the lower snap as it is. A test should use a nonzero startX and a magnitude that lands just past startX + mWidthStrengthBar. The label should end up exactly at that end, and values in range should pass through unchanged.